In the schedule screen, when there is no event program, the My Schedule button loses its background and becomes unclickable. If an event program later becomes available, the Event Program button reappears, but My Schedule stays flat and unclickable, so users cannot switch back to their own schedule. The button should regain its normal look and clickability whenever the event program is shown again.

Right now hideEventProgram hides eventProgramButton, sets myScheduleButton's background to null, sets its text to the global color, and turns off clickability. showEventProgram only makes eventProgramButton visible again and then opens a tab based on defaultTabToOpen. Nothing undoes what the hide step did to myScheduleButton, so after a hide-then-show cycle it keeps the tab-less look and ignores taps. The fix is to stash the button's current Drawable in a field before nulling it, and restore it and call setClickable(true) in the show handler. I keep the existing drawable rather than rebuilding one from a resource, so I don't have to know how the background was first set.

The edge cases are repeated events. If hide fires twice, the second call would see a null background, so I save only when getBackground() is non-null and the good drawable is kept. I restore only when the current background is null and a saved one exists, so a show with no prior hide leaves the background alone. The text color set on hide is not reset here. Whether the tab selection code later overwrites it still needs a look. A test should run hide then show and check that the background is back and the button is clickable, and also cover hide twice and show with no hide.